When building Property Collector filters, a failure while preparing a FilterSpec or a ContainerView is only logged, and the code carries on with null in its place. The caller then gets back filters built from null parts, and the real problem surfaces later and farther from its cause, or not at all. Filter creation should fail at once when any of these steps fails, with the original exception kept as the cause, so callers do not receive broken filters. The log message should stay as it is, and the comments that describe the old return-null behaviour should be brought in line.

Right now `createFilterSpec` wraps its whole build in a try/catch. It starts with `fSpec` set to null, and on any exception it logs "Error has occurred while preparing FilterSpec." and returns that null. The ContainerView helper does the same: if `PropertyCollectorFacade.createStub` or an earlier step throws, it logs a message naming the types and returns a null `containerView`. The loop over `_filterFactories` then adds whatever `createFilter` returns, so the list can hold filters built around a null spec or view. The comments on `_logger`, on the loop and on the `FilterFactory` interface all describe this swallowing as intended, and the `@return` on `createFilterSpec` says null is returned on error.

I want both catch blocks to keep their `_logger.error` call and then throw an `IllegalStateException` with the same message and the caught exception as its cause. Logging and rethrowing keeps the current log output, which matters if anyone watches for those lines, and still stops the caller. I could delete the try/catch and let exceptions propagate as they are, but many of them are probably checked exceptions, which would force signature changes up the call chain. Wrapping them in an unchecked exception avoids that. Returning null and checking for it in the loop would only spread null handling further.

Once either catch block throws, the loop in the collection method stops at the first failing factory, and no partial list is returned. I need to update the loop comment, the `_logger` comment, the `FilterFactory` javadoc and the `@return` text to match. In `createFilterSpec` the `fSpec = null` start and the `return fSpec` after the catch stay. The return is now reached only on success, and the comment above that variable should say the error is logged and rethrown. Callers further up still need a look, to see whether they expect a list with possibly null-built filters or are ready for an `IllegalStateException`.

A test should force `createStub`, or one of the FilterSpec building steps, to throw. It should check that an `IllegalStateException` comes out of filter creation with the original exception as its cause, and that no list of filters is returned. A success-path test should confirm that the list still holds one filter per factory.